The lesson-path screen tests cover the pre-class choice dialog, major extension, PDF viewer, course-level switch and courseware viewer, but the project demo screen (P11-11) has no coverage. A regression there would go unnoticed. I want a test that reaches the project demo by its route for a given unit and checks that the unit's demo title shows. It should also check that pressing the upload button opens the upload panel, which asks for a first photo when none has been picked yet.

The test class drives each P11 screen the same way. It builds a route with RouterHelper2, navigates from the application context, waits on the AppDriver for stub-server text, and then asserts the top activity's class and what is visible. The header comment lists the covered screens, and the project demo is not among them, so P11-11 is the gap. I'll follow the existing pattern rather than launching the activity directly. Going through "/class/projectdemo" with a long "unitId" also checks the route registration and the extra's type, not just the activity.

For data, I'll pass unit 501 and wait for "Unit 1 Project". I assume the stub server's lesson-path API returns that title for that unit, but I still need to check its fixtures before relying on the text. Waiting for the text before asserting that ProjectDemoAty is on top avoids racing the async load. Next, I'll click "上传作品" and check that the tip for having no picture appears. I'll resolve that tip through R.string.pd_upload_tip_no_pic from the top activity instead of hardcoding it, so a translation change doesn't break the test.

The edge worth pinning down is the empty state: with no photo chosen, the panel must show the prompt rather than a preview or submit state. I'm asserting that driver.click returns true so a missing button fails loudly. Beyond that, only the imports and the header comment need to change: add ProjectDemoAty and name P11-11 alongside the others.